The chat presenter tests each carry their own private copy of the same helper. That helper walks the message list's adapter data and returns the laid-out row of the first message whose attachment is of a given type. The hide-call-permission test has one version that takes the type as a parameter. The appointment-guide test has a hard-wired version. When the chat screen's list plumbing changes, every copy has to be fixed separately. I want one shared way to find a card by attachment type in the chat screen test support, with each presenter test using it, so the copies can't drift apart.

Today HideCallPermissionMessagePresenterTest has a private static card(RecyclerView, Class<?>). It casts the list's adapter to MsgAdapter, takes getData(), and returns ChatScreen.row(list, i) for the first message whose attachment is an instance of the type. If none matches it returns null. IMAppointmentGuidePresenterTest has a near copy that checks instanceof AppointmentGuideAttachment directly. Both rely on ChatScreen.row already, so the logic already leans on the shared helper class and only the search loop is duplicated.

The parameterised form in the hide-call-permission test is already the general one, so I move that into ChatScreen as a public static card(RecyclerView, Class<?>). To keep the MsgAdapter cast in one place, ChatScreen.shown also gets an overload taking a RecyclerView. The existing shown(Activity) delegates to it. The new card then uses shown(list) rather than repeating the cast. I could instead have each test keep a thin wrapper around a shared lookup. That would keep the duplication I'm trying to remove, and the tests read just as clearly calling ChatScreen.card directly.

In this test the change is mechanical. Every card(list, X.class) becomes ChatScreen.card(list, X.class), and the private helper goes. With it go the now-unused imports of android.view.View and MsgAdapter. List and IMMessage are still needed, because lastStatusToBroker reads NimServer.history. In the appointment-guide test the same swap passes AppointmentGuideAttachment.class explicitly. There its MsgAdapter, IMMessage and List imports become unused. View stays, since button(...) and the local card variable still use it.

The semantics must not shift. The helper returns null while no matching message exists. Several waits depend on that: the hide-call-permission grant flow waits for the location card to go to null after granting. It also asserts assertNull on the location card when the chat is reopened. The helper must still return the first match in adapter order, because the refusal test re-queries the HideCallPermissionAttachment card after the click and expects its left button to read "已拒绝". row() goes through findViewHolderForAdapterPosition, so a row that isn't laid out would probably fail there rather than return null. That behaviour is unchanged by moving the loop, so I leave it as it is.

Nothing about what the tests check changes. The grant test still expects "授权同意" on tv_operation_right, a status of "1" reaching the broker, and the location card disappearing. The refuse test still expects "仅在线IM沟通", a status of "-1", then "已拒绝". Running both presenter tests is the real check that the shared helper behaves the same as the two local copies did. I should also confirm nothing else in the test tree still references a removed private card. Other tests, such as the live room one, are being moved onto shared helpers in the same spirit, and those need a look so they compile against the updated ChatScreen.

While touching ChatScreen, the private shown(AppSession), which starts the next activity, clashes in name with the public shown(...) list accessors. Renaming it to a public next(AppSession) avoids the confusion. It also lets a test pick up a chat started by another route. The two open overloads just call next. I'll keep its wait for messageListView to appear, so callers still receive a chat with its list present.